Several test classes each carry their own private recursive helper that walks a view tree to find a view by its displayed text. The copies differ slightly. A single shared helper on the common test base is wanted so that dialog and toolbar lookups behave the same everywhere and are maintained in one place.

In SettingsAndNewsTest, `click` uses a private `find` that matches only `Button` instances whose text equals the label. ShareEarnRulesTest has its own `textButton` that matches any `TextView`. ClubServerTest has a protected `withText` that does the same. All three walk the tree depth first through `ViewGroup` children. I will move `withText` up into `ApiServerTest` as a public static method so every subclass can use it, then delete the copies. This probably works because SettingsAndNewsTest extends StartApiTest, which presumably descends from ApiServerTest; that still needs checking. Once `find` is gone, the `Button` import is unused.

One behavioural difference needs care. `withText` accepts any `TextView`, and `Button` is a subclass of it, so a dialog title or message with the same text as a button could now be returned first. The existing dialog tests should still pass with their labels, and the helper's null return still feeds the `assertTrue("no button ...")` check in `click`.